This utility no longer compiles against the cloud queue model and client APIs it uses. Many constructor and `copy` calls use named arguments the models don't have: queue entity metadata, playback asset source, track album, queue, device playback state, and current playback state. Some calls point at helpers that don't exist under those names. Several types and nullability don't line up, including the likes service, the queue view result, the track status list, and the observable element type. The file should build again, and the local and online queue start paths should behave as they do today.

Right now this code writes named arguments that don't match the real parameter names of the cloud queue models.

- `QueueEntityMetadata` is built with `queueEntityId`, `createdAtTimestampMillis` and `lastModifiedTimestampMillis`. Elsewhere in this same file the same kind of object already uses `createdAt` and `updatedAt`.
- `PlaybackAssetSource` gets `content`, and `TrackAlbum` gets `artist` and `albumId`.
- `Queue` is built with `ttlSeconds`, `seedList`, `maxEntitiesPerQueueSequence` and long epoch-millisecond names.
- `DevicePlaybackState` appears with two different sets of invented names in the two start paths: `deviceName`/`lastClientUniqueId` in one, `deviceIdentifier`/`requestId`/`playerState` in the other. `DeviceCurrentPlaybackState` has the same problem.
- The prime-track and catalog-track metadata use `id64` and `subtitle`, while the neighbouring fields follow the `playableAsin`/`subTitle` convention.

The fix is to use the names the models actually declare. I'll check each one against the model sources rather than guess.

The mapping is mostly one-to-one.

- `queueEntityId` becomes `id`, and the timestamps become `createdAt`/`updatedAt`.
- For `Queue`, the fields become `queueTtlInSeconds`, `queueSeeds` and `maxEntitiesPerQueueSequenceSlice`.
- On the device state, `latestQueueSequenceName` becomes `sequenceName` and `devicePlaybackState` becomes `playbackState`. The device name or identifier becomes `deviceId`, and the random client or request id becomes `id`.
- For the current track, the fields become `referenceId`, `type`, `progressInMs` and `progressTimestamp`. Passing `0f` into `progressInMs` keeps the start position at zero whatever the unit.
- The online path's `currentPlaybackTrack` argument becomes `deviceCurrentPlaybackState`, which is the name the local path already uses.
- `startNowPlayingScreen` takes `upsellInformation`, not `information`.

The values stay the same; only the labels change. So a fresh random id still goes into the device state, looping still starts off, and both timestamps are still "now".

Four calls point at helpers with unclear names that don't resolve: `getCurrentPlayingQueueSequenceSliceLambda70` and `startLocalQueueInteraction_lambda_58/59/60`. I'll point them at the descriptively named helpers that should exist in this file: `getCurrentPlayingQueueSequenceSliceSource`, `startLocalQueueInteraction_cacheTracksAndSendSlice`, `emitQueueSliceEntry` and `startCloudQueueForEntry`. Their signatures still need a look. The last two appear to return a function that takes the emitter or item, so the call sites invoke the result. `emitQueueSliceEntry` appears to take the queue wrapped in a `Ref.ObjectRef`, which is awkward. I'll match its signature here rather than change its shape while the build is broken.

The observable then becomes `Observable.create<Map.Entry<Queue, QueueSequenceSlice>>` instead of `Any`, so the subscriber gets a typed pair. `startCloudQueueForEntry` probably wants a non-null media item list, so I'll pass `mediaItems.filterNotNull()`. That changes behaviour slightly: any null entries are dropped before playback setup. `defaultPosition` is passed through unchanged, so if nulls appeared before it, the index would shift. That needs a check; in practice the list likely has no nulls.

On nullability and types:

- `LikesServiceProvider.get()` probably returns a nullable service, so the local variable becomes `LikesService?`. `fetchMediaItemLikeStates` needs checking to confirm it accepts null.
- In the online path, `getQueueView` seems to need a non-null reference id, so a missing first entity becomes an empty string via `orEmpty()`.
- The success value may be null, so `genericEntities` keeps its previous contents when there are no entities, instead of failing.
- `trackStatus` holds `ContentCatalogStatus` values, not strings.

For tests, I want coverage that builds metadata from a library track and from a catalog track. Each should assert that the id comes from `identifier` or `entityReferenceId` as expected, and that the parental-control and timestamp fields are filled in. For the local start path:

- The created `Queue` should carry the ttl, seed and max-entities values it was given.
- The new `DevicePlaybackState` should be `PLAYING`, have looping off, and use the slice's name and version.
- The method should still return 1.

For the online path, I want one case where `getQueueView` returns a success with a null value and `genericEntities` stays unchanged, and one where there's no first entity and an empty reference id is sent.